The music play presenter is still tied to the old activity-level view interface and the old toast utility, while the movie presenters and the music model are moving to the shared view and utility layer. That leaves the player screen split across two contracts, so the activity cannot implement one consistent view. Callbacks for playback data, download state and progress, likes, sharing, loading and errors should reach the new shared download view, and the like-failure message should go through the shared toast helper. Presenter behaviour should otherwise stay the same.

Today MusicPlayPresenter keeps an IMusicPlayView and implements IMusicPlayLmpl as a thin relay. Each callback checks that the view is not null and calls the view method of the same name: loadSuccess, loadFail, loadSuccessByDownload, addSubscription, updateDownloadProgess, showProgressDialog, dismissProgressDialog, getMusicUrlSuccess, setLikeSuccess and playAddSuccess. The only logic of its own is in setLikeFailed. It closes the progress dialog, sets ToastUtils gravity to Gravity.CENTER and shows a short "添加失败，请检查网络设置" toast. setLikeSuccess also closes the dialog first and then tells the view.

The problem is that the rest of the player code is moving to the shared layer. CourseMovicePresenter now takes a QinziPlayerView, AlbumMovicePresenter takes a PlayerView, both use showLoading/hideLoading, showLike and showShare, and both show their toast through ToastUtil.showShortToast. MusicModel, which drives this presenter, is moving to ApiService and MusicPlayerState. While this presenter still depends on IMusicPlayView and ToastUtils, the music screen stays on the old contract and the old utility package.

My plan is to type the field and the constructor parameter as DownloadView and map each callback to that interface's vocabulary. loadSuccess becomes showPlayItem and loadFail becomes showError. loadSuccessByDownload becomes showDownloadState, keeping the position argument. updateDownloadProgess becomes onDownloadUpdated and getMusicUrlSuccess becomes setDownloadEnabled. The progress dialog calls become showLoading/hideLoading, setLikeSuccess becomes showLike, and playAddSuccess becomes showShare, matching the sibling presenters. I could add an adapter that implements IMusicPlayView on top of DownloadView and leave the presenter alone. That would keep two interfaces alive for one screen, though, and the sibling presenters already bind straight to the new views, so I am switching this presenter directly too. The IMusicPlayLmpl method names stay as they are, because MusicModel calls them.

A few points need care. addSubscription is forwarded to showResponse, a name whose fit is unclear to me. The subscription must still end up where the screen can unsubscribe it. Otherwise RxJava work from MusicModel could outlive the activity, so I need to look at how the implementing activity handles showResponse. The new toast call takes only the message and has no gravity step, so the failure toast is probably no longer centered unless ToastUtil does that itself. The message text stays identical. The Gravity import becomes unused in this file and can go. The null checks on the view stay on every forwarded call, so a detached view still gets nothing and nothing throws. In setLikeFailed the dialog is closed before the toast, as before.

Other code has to move with this. The activity or fragment that builds MusicPlayPresenter must implement DownloadView and rename its overrides to match. Any other code that still references IMusicPlayView also needs checking, and if nothing else uses that interface it can be deleted. MusicModel already passes the presenter into its download overload, so that signature does not change.

A test should use a mock DownloadView. It should check that each IMusicPlayLmpl callback reaches exactly one matching view method with the same arguments, including position for the download state and the boolean for setDownloadEnabled. It should check that setLikeSuccess calls hideLoading before showLike and that setLikeFailed calls hideLoading and never calls showLike. It should also check that a presenter built with a null view ignores every callback without throwing.